The log-data classes use cryptic, inconsistent names for the shared pieces every log record has: the per-record time, the map of top-level fields, the JSON payload, and the hook that sets the log type. Some subclasses write "_ts" and "ltype" as plain strings while others use base-class constants. This makes the logging code hard to read and extend. The download log, like its sibling log types, should use clear, consistent names, and the records it emits must stay exactly the same.

Today the download log keeps its time in mtime and reads it back with getTime(). It sets "ltype" to "event" through putLTYPE() and LTYPE, puts _ts into logDataHashMap through LogData.TS, and writes the formatted "at" and the eid, did, dt and dty fields into jsonObject. On a start event it records the time per zidWithLType. On a later event it computes dt in whole seconds as the difference divided by 1000, then clears the map entry.

I am moving every LogData subclass to the new base-class names in one pass: timestamp and getTimestamp(), params, json, addLogType(), and DateUtil.formatDateTime. I am doing it together because a half-renamed hierarchy will not compile. VVLogData already uses the literals "_ts" and "ltype", so I will use those literals here too rather than keep a second spelling through constants. I still need to confirm they match the old LogData.TS and LTYPE values. I also need to confirm that formatDateTime gives the same output as formatTimeEndWithSeconds. Otherwise the "at" field would change without anyone noticing.

The download dt logic must not move. putATIME still sets timestamp before getTimestamp() is read, and I will update the comment that relies on that ordering. Other callers of the renamed DateUtil and bean methods need updating in the same pass. A test should check three things: a start yields dt 0, a later event yields the elapsed whole seconds and removes the map entry, and the output still carries "ltype" set to "event" with "_ts" and "at" taken from the same clock reading.